When the app ships no certificate assets, building the HTTP client in OkHTTPHelper fails, because an SSL socket factory that was never created is passed to OkHttp. The client should still build and use OkHttp's default TLS setup when no custom certificates are supplied.

Right now mSslSocketFactory is only assigned inside a branch that builds it from the certificate list through getSocketFactory(listCer). With no certificate assets, that branch never runs and the field stays null. Both builder paths then pass it straight to okHttpBuilder.sslSocketFactory: the one near the cookie setup and the one under the "设置https 证书" comment. OkHttp rejects a null factory, so client creation fails for any app without bundled certs.

The narrowest fix is to guard each call and only set the factory when it is non-null, so OkHttp keeps its default. I could create some fallback factory instead, but the builder's default already covers that case with less code. Both call sites need the same guard. A short comment at the first one will explain why. A test should build the client with no certificate assets and expect no exception. It should also check that a supplied certificate still sets the custom factory.